When a multicast stream URL with a udp or rtp scheme has already been given a proxy address by earlier handling, the player still replaces it with a UDPXY rewrite. That earlier proxy choice should be kept, and UDPXY should only apply when nothing else has set one.

In this part of BasePlayer, once the protocol is known, the code unconditionally assigns proxyUrl whenever protocol is "udp" or "rtp". It replaces the scheme in msg with udpxyAddress plus "/udp/" or "/rtp/" and logs the rewrite. Any value proxyUrl already holds at that point, presumably from logic just above this block, is overwritten. So the UDPXY rewrite wins even when another proxy path has already been picked.

The smallest fix is to make both branches conditional on proxyUrl being null. I prefer that to restructuring the earlier code into an else chain, because it keeps the UDPXY block self-contained and leaves the log lines as they are. A test should check three things: a udp or rtp URL with no prior proxy is still rewritten to the udpxy form, a preset proxyUrl survives unchanged, and other protocols are unaffected. I should also look at where proxyUrl is initialised to confirm it really starts as null when nothing has set it.